The copy-and-share test for selected verses only checks that the copied text ends with whatever the store-link resource currently says. If that resource held a wrong link, the test would still pass. It should fail unless shared text carries the real Play Store listing for com.garlevex.spanishbible.

Right now the test in ReaderHostTest selects two verses of Génesis 1 and shares them. It checks the header line and each verse's text, then asserts that `copied.endsWith(ctx.getString(R.string.google_play_store_app_url))`. The sharing code probably builds the footer from that same resource, so the check is circular. It proves the footer is whatever the string says, not that the string is correct. A typo in the URL or a stale package id would go unnoticed, and that is exactly the link users send to other people.

I'll compare against the literal listing address with the app's package id written out. Another option is to keep the resource lookup and add a separate assertion on the resource's value, but writing the expected string inline is simpler and reads plainly. I'm not hitting the network here the way the privacy-link test now does. The aim is only to pin the exact text. The checks on the header, the verses, the chooser and the send intent stay as they are.